In the mapper that turns a DisplayUpdatesEntity into a Receipt, the local list holding the converted receipt items is named receiptItemList1. That name is hard to tell apart from the source list receiptItemList and says nothing about what the list holds. It should get a clear, descriptive name, and the mapping behaviour should stay exactly the same.

toReceipt reads the entity's item list into receiptItemList. It then builds a second list, receiptItemList1, by creating a new ReceiptItem.Builder for each input item and copying every field across. That second list is passed to setReceiptItemList on the Receipt builder. The two names differ only by a trailing digit, so it is easy to pass the wrong list to the builder, or to misread which list is the source and which is the result. This is a pure rename to mappedReceiptItems: the name says the list holds the converted output.

I considered renaming the source variable too. It mirrors getReceiptItemList, though, so its name is already clear. The comments about order, duplicates and dropped fields stay accurate, and the loop and setters are untouched. The variable is local, so only its declaration, the add call and the setReceiptItemList argument need updating. Any existing test of toReceipt should still pass. Ideally one pins that the output list keeps the input's order and has one item per input item, duplicates included.